When the extractor exports contacts, it opens each contact's photo as an input stream. Those streams are read but never closed, both in the vCard export path and in the per-contact DisplayPhoto path. Exporting many contacts therefore leaks file descriptors and resources. Every photo stream should be released after use, including when reading it fails.

There are two places where a contact photo gets read. In the first, inside the vCard handling, `photoDataStream` is checked for null. It is then drained in 4096-byte chunks into a `ByteArrayOutputStream`, and the bytes are stored with `inputBlobColumn(contFile, "photo", ...)`. In the second, `isPhoto` comes from `ContactsContract.Contacts.openContactPhotoInputStream(cr, contLookupUri, true)` and is read the same way into "DisplayPhoto". Neither stream is ever closed. An exception partway through a read skips any cleanup entirely, and because the photo is optional, the surrounding catch swallows that exception. The leak can pile up quietly across a large contact list.

I'll put a try/finally around the read block inside each existing non-null check, and close the stream in the finally. Try-with-resources would be tidier, but the streams are acquired outside the blocks I'm touching and already null-checked, so a try/finally changes the least. The close itself can throw. That exception then reaches the existing outer catch, which matches how read failures are treated now. A test should check that the stream is closed both after a normal read and after a read that throws, and that the photo column still gets written when the read succeeds.